The registration screen has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old loading-dialog calls from the base activity, and the old shape of the server call that signs in a QQ or WeChat account. It also imports the duiba launcher from its former package and posts the login event through an unclear method instead of the event bus's normal post. The login screen is being brought in line at the same time. Registration should build again, and its dialogs, third-party sign-in and login event should behave as before.

The registration screen drives QQ and WeChat sign-in through ShareSDK and manages a loading dialog around each step. For QQ it calls `authorize()` and then shows the dialog. For WeChat it shows the dialog first and sets `wechatPending`, so that `onResume` can dismiss the dialog when the user returns. `onComplete`, `onError` and `onCancel` each dismiss the dialog and pass a message to `authHandler`. There, success builds `pType` and asks `ThirdLoginRequest` to sign in on the server, showing the dialog again while it waits. Failure shows a toast. Cancel calls `KjbLauncher.handleLoginCancel` and dismisses the dialog. On leaving, a `LogintoPersonBean` goes out through `EventBus.getDefault().c(l)`, and `c` is an unclear name for that call.

Nothing in this flow is wrong in itself. The problem is that the code it calls has moved. The loading helpers are now `showProgress` and `dismissLoading`. `LoginActivity` uses `showProgress("登录中...")` for password login and `showProgress(null)` for the third-party buttons, and the new `LoginHandler` calls `activity.dismissLoading()`. In `ThirdLoginRequest`, `login` now means account and password, and the context-taking variant for a platform key, nickname, icon and email is `thirdLogin`. `KjbLauncher` should be imported from the `util` package instead of `common`. The event should be sent with `post`, as `LoginActivity` now does.

I could keep `dismissLoadingDialog` and `showLoadingDialog` as thin aliases in `BaseActivity`, or add a context-taking `login` overload. I'd rather not. The login screen is already moving to the new names, and two spellings for one dialog would only drift apart again. A `login` overload whose meaning depends on its arguments would also be easy to call wrongly. So I rename the call sites. Every show becomes `showProgress(null)`, which matches what `LoginActivity` does for its own QQ and WeChat buttons. Every dismiss becomes `dismissLoading()`. The sign-in call becomes `thirdLogin` with the same arguments in the same order.

The order of events must not change. QQ still shows the dialog after `authorize()`, and WeChat still shows it before, with `wechatPending` cleared in `onResume`. The dialog is closed in `onComplete` and shown again after `thirdLogin`, and `LoginHandler` dismisses it when the server answers. `dismissLoading` is also reached when no dialog may be up, for example from `onBackPressed` or from `onResume` after an error path has already closed it. It probably has to do nothing in that case, and I should check that in `BaseActivity`. `ThirdLoginRequest` reports a failure or a null body as what 0 with a message, so the existing toast path in the handler covers it.

Other files need the same treatment. `LoginActivity` swaps `ToastUtils2` for `ToastUtils`, uses the new dialog calls and `post`, and routes `R.id.go_regist` to registration. I still need to look for other callers of the removed dialog methods, of the old `KjbLauncher` package, and of the context-taking `login` elsewhere in the project.

A test should pin down four things. A successful QQ or WeChat callback should lead to `thirdLogin` with the expected `pType` prefix and the profile fields, and the progress dialog should be showing until the handler answers. Cancel should call `KjbLauncher.handleLoginCancel` and leave no dialog open. Failure should show the `oauth_fail` toast. Finishing the screen should post a `LogintoPersonBean` with `islogin` true and `currentindex` equal to `intentIndex`.